The dashboard fragment breaks in several ways. A body-measurement or period read that starts before the spinners first report a selection runs with no measurement name or a null period. A failed custom data type creation is never retried. A failed type lookup or a food entry missing a nutrient crashes the result handler. Calorie figures touch resources after the fragment is detached. The calorie need mixes units when height and weight preferences differ (kg with inches, lbs with cm). A client still connecting is not stopped in onStop. All of these should be fixed.

Today bm_name and periodChoosen are only assigned inside the spinners' OnItemSelectedListener callbacks. A Spinner reports its initial selection once it is laid out, but the Fitness client can connect first, and any read started then sees no measurement name and a null period. The simplest fix is to read getSelectedItem() right after each setAdapter call. The listeners still fire afterwards and overwrite the values with the same selection, so nothing else about them changes.

For custom data types, checkCustomDataTypeBodyMeasurementCreated returns the stored "isCreated" flag and sets it to true on the first call, before any creation result is known. If a creation request fails, the callback only logs "custom_datatype not created", and the types are never requested again. I will clear the flag in that failure branch through the same "IsCustomDataTypeCreated" preferences, so the next connection tries again. I am keeping the check-and-set shape rather than moving the write into the success callback, because several types are created in a loop and a single success should not mark the whole set done. Clearing on any failure is the conservative choice.

The body-measurement read waits up to one minute on the DataTypeResult and passes it straight to getDataSet. After a timeout or a failure, getDataType() is null, and the read has nothing to work with. I will return null there. onPostExecute, which already clears bm_measurement, then has to skip the field loop when dataSet is null, so the chart ends up empty instead of the app crashing.

Two places run after an async result and can outlive the fragment. The calorie advice step calls getCalorieNeeded, and that method compares the sex against getResources() strings, which throw once the fragment is detached. It gets an isAdded() guard. In the nutrition result, getKeyValue returns null for a key the entry lacks, and unboxing it in Math.round crashes. I will default all four values to 0, which matches what FastFoodLog now does. The text fields computed from getCalorieNeeded move inside the isAdded() block that already protects the labels and the pie chart.

The calorie formula takes height exactly as stored. The kg formulas expect centimetres and the lbs formula expects inches, but the weight and length preferences are set separately. So I will convert the height whenever the two disagree: multiply by 2.54 for kg with "in", divide by 2.54 for lbs with "cm". I am converting the height rather than the weight because each branch's coefficients already assume a fixed weight unit. I also need to fix the lbs comment, which currently says no conversion happens. In onStop I will disconnect when the client is connected or still connecting, since onStart connects again anyway. This matches the same change in the activities.

Tests should pin down several things. The calorie need for kg with inches should equal the kg result with height times 2.54, and likewise for lbs with centimetres. A nutrition entry missing keys should yield 0 values without throwing. A null data type should lead to an empty chart. After a failed creation, the created flag should read false again. Whether the other read tasks also assume a non-null period still needs a look.